The compare-usage chart code refers to the charting library through short, unclear type names such as q3.c_2, p3.a_2, p3.i_2 and q3.k_2. It is hard to tell which is a bar entry, an axis, chart data or a marker, so overrides and chart setup are hard to read and easy to get wrong. I want every chart type in this fragment named by its real MPAndroidChart class, consistent with the shared formatter and the other chart screens. Behaviour must not change. The comment in initViewModel should also name the method that actually reads viewModel.

Right now this fragment builds a combined bar-and-line usage chart largely through short, unclear type names. Its value formatter overrides getFormattedValue and getBarLabel taking a q3.c_2, getEntryLabel taking a p3.a_2, and formatXAxisLabel taking a p3.i_2. Chart setup creates a q3.a_2 for the bar data, an optional q3.n_2 for the right-axis water-allocation line, and a q3.k_2 that holds both. Axis dependency comes from p3.j_2.a_2.LEFT and RIGHT. The marker's refreshContent takes a q3.m_2, an s3.d_2 and a p3.h_2. None of these names says what the type is, and the same short name can mean different things: q3.a_2 is bar data, while p3.a_2 is an axis base.

The real need is readability and correctness of the overrides. Going by how each is used, these types map to MPAndroidChart classes: q3.c_2 is BarEntry, p3.a_2 is AxisBase, p3.i_2 is XAxis, q3.a_2 is BarData, q3.n_2 is LineData, q3.k_2 is CombinedData, q3.m_2 is Entry, s3.d_2 is Highlight, p3.h_2 is MarkerView, and p3.j_2.a_2 is YAxis.AxisDependency. I plan to write these as fully qualified names inline rather than adding imports. That keeps each swap local and avoids name clashes in a file that already has many short identifiers. It also matches how the shared ChartValueFormatter, CompareAdapter and UsageDemandResponseFragment are being rewritten at the same time.

I am only renaming types. Member accesses such as entry.g, the chart's h() and q(0f, 0f, 0f, 20f) calls, and chartLegend1.k and l() keep their current form. Changing those is a separate question, and guessing at them here would risk changing behaviour. All logic stays the same: the modulo wrap onto items, getBarLabel returning an empty string, the group style values 0.3f, 0.1f and 0.6f, highlighting turned off, and the water-allocation line being added only for meter type 2 when AppConfig.serviceCodes contains "Water.WaterAllocation".

The main constraint is that these are overrides. Their parameter types have to match the superclass exactly, or Kotlin reports "overrides nothing". So ChartValueFormatter, the marker base class behind refreshContent, and the adapter's tooltip renderer must all move to the same library types in the same change. The mapping has to be exact as well. If I confuse Entry with BarEntry, or AxisBase with XAxis, the code may still compile against the wrong overload but change dispatch. For example, ChartValueFormatter's a() checks whether the axis is an XAxis before it formats x labels. Any remaining references to the old short names in ChartValueFormatter and other chart code still need a look, so that nothing mixes old and new names.

There is also a misleading comment. initViewModel says showLoading reads viewModel. The method that reads it and depends on this ordering is setObservers, so I will correct the comment to say that. The matching comment in UsageDemandResponseFragment, which names hideLoading as the method that assigns viewModel, gets the same fix and will name initViewModel.

For verification, the build must compile with every override resolving. A test should check that, for identical input data, the compare chart's x-axis labels, entry labels and marker text are the same as before. It should also check that the bars attach to the left axis and the water-allocation line to the right. The line must appear only in the type-2 water-allocation case, and getBarLabel must still return an empty string.